The result-list adapters are configured through inconsistent setters. One screen calls setShowIndex, another setSelectMode, and the favorites screen uses setEditable, setContext and setOnIndexSelectedListener. Callers should switch to the adapters' current configuration methods so the screens keep building and behave as they do now.

In MapViewMode, both poiAdapter and routeErrorAdapter are ResultListAdapter instances. After initInflater, each gets setShowIndex(false). Then setTips is called on each, and routeErrorAdapter also gets setHideClickArea(true). The same adapter in MapFordView uses setSelectMode(false) for what looks like the same intent. Favorite's SearchResultAdapter2 follows that pattern too, moving to initInflater, setChildrenVisible, setListener and setTips. The adapter surface is being unified around setChildrenVisible, so setShowIndex probably no longer exists or is deprecated.

I'm only swapping the setShowIndex(false) calls for setChildrenVisible(false) and leaving the setTips and setHideClickArea calls untouched. I still need to confirm that setChildrenVisible(false) gives the same result as setShowIndex(false): index labels stay hidden in the POI list and the route-error list. A check should cover both lists. With null tips, poiAdapter should show nothing. routeErrorAdapter, filled from PageStateManager routes, should render with no extra child rows and with its click area still hidden.